The My Tasks screen does not remember which of its views, tasks or claimables, is selected. Its view model holds no state and only writes a placeholder value when parcelled, so the choice is lost when the screen is recreated. The fragment also still uses an older base fragment, while the other screens are moving to the shared Dagger-based one. The wanted outcome is that the selected view survives recreation, that tab positions map to a view with a sensible default, and that the fragment follows the same base-class contract as its neighbours.

Right now `MyTasksViewModel` carries nothing. `writeToParcel` writes a constant 1, and `createFromParcel` reads that int and throws it away. `MyTasksFragment` extends `InjectedPresenterFragment` and overrides `layoutRes`, `homeAsUpEnabled`, `initViews` and `onViewModelReady`. Other fragments are being moved to the shared base fragment contract of `layoutId`, `onViewCreated` and `bindViewModel`, so I move this one to `BaseDaggerFragment` and rename its overrides to match. `homeAsUpEnabled` probably has nothing to override on the new base, so I keep it as a private property backed by `shouldKeepState`. Whether anything still reads it needs a look, because it may now be dead.

For state, I give the view model a two-value enum, tasks or claimables, defaulting to tasks. I parcel it as its ordinal, which keeps exactly one int written and one int read, so the parcel stays aligned. Reading an ordinal with `values()[...]` throws if the value is out of range, and that is acceptable for data we write ourselves. Tab indices come from UI code, though, so I add a helper on the fragment's companion that maps an index with `getOrElse` and falls back to tasks for negative or unknown positions, instead of indexing directly. Tests should pin down that index 0 and 1 map to the two views, that out-of-range indices give tasks, and that a parcel round trip keeps each selected view.